The view binding classes, DialogAuthBinding among them, find their child views through a helper called `a.a` from the `ai.dordevik.anurasdk.output.c1` package. That package is an unrelated SDK, and the helper's name says nothing about what it does. Because of this, our generated-style bindings depend on a third-party library's internals just to look up views, and anyone reading bind() cannot tell what that call does. The bindings should use the standard view binding lookup. They must keep the same behaviour: the same check order and the same missing-id failure.

In DialogAuthBinding.bind, each child view is fetched with `a.a(rootView, id)` and cast to its field type: CheckBox for checkbox, ImageView for close and icon, plain View for divider, MaterialButton for ok, and TextView for privacy, title and user_agreement. Each result is null-checked and breaks out of the `missingId` block when absent. The only problem is the lookup helper. It is imported from `ai.dordevik.anurasdk.output.c1`, and its name is unclear. It probably does a recursive find-by-id, but the code does not make that obvious. It also ties this app's bindings to an SDK package that has nothing to do with layouts.

`androidx.viewbinding.ViewBindings.findChildViewById` is already the library routine that view binding uses for this job. `ViewBinding` comes from the same androidx package, so no new dependency is needed. I am swapping the import and each call site one for one, so the control flow stays as it is. The lookup order, the checkbox → close → divider → icon → ok → privacy → title → user_agreement sequence, and the casts are all unchanged. A view with the right id but the wrong type still throws ClassCastException at the cast, and a missing one still reaches `break missingId`. Divider stays uncast.

The same replacement belongs in the sibling bindings: DialogTipBinding, PopupDeleteBinding, HealthGuideItemViewBinding, and the base module's DialogLoadingBinding. Several of those also import `R$id` and `R$layout` and need to move to `R.id` and `R.layout`. This file already uses `R.id`. I still need to check whether any file keeps using the `a` import. A test should inflate dialog_auth and confirm that every field binds. It should also remove one id, such as privacy, and confirm that the exception names that id.